TicketVendido's equality check relies on a project-local helper, util.Checks, while the rest of the codebase is standardizing on the Kotlin runtime's Intrinsics for null-safe equality and parameter checks. This class should follow the same convention, so there is one helper to maintain and the code reads consistently.

TicketVendido.equals compares number, serial and text through Checks.areEqual and compares total with Double.compare. I'm moving the class off util.Checks and onto kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe equality. That matches what the sibling classes are getting: Animal, Period, PlayedNumber, Jugada, BetBook and TextStylePair are switching from m6.j_2 helpers to Intrinsics. I'm importing Intrinsics at the top of this file instead of writing the fully qualified name inline, as those files do, because the file already imports its helper that way. The Double.compare on total stays as it is, so NaN and signed-zero handling don't change.

Before Checks can go away, I still need to look for other users of it. A test should pin down that equal tickets compare equal, including when the string fields are null, and that a ticket differing only in total compares unequal.